The label-editor menus draw their tab strips with several separate components, such as MenuTabRow, TabLayout and various TabRow variants, and each one names its parameters differently. Menus should all use one shared tab row with the same parameter names, so tabs look and behave the same everywhere and are easier to maintain.

This content composable currently imports MenuTabRow from the tabs package. It passes a single localized "menu_position" label through items and a fixed selection of Published(value = 0, owner = null). Other menus do the same job through tabs.TabRow, ui.TabRow and components.TabLayout. Those take titles, tabTitles, tabs, tabItemValues, tabList or labels, and selectedIndex, selectedTabIndex, prop or currentIndex. There is no reason for one-to-one tab strips to drift like this. I'm standardising every caller on app.ui.TabRow with tabNames and enableIndex. The alternative is adapters that keep the old names working, but then the split stays in place.

Here the edit is mechanical. I swap the import and rename items to tabNames and selection to enableIndex. The Published value stays pinned at 0 with no setter, so this single-tab menu keeps the same behaviour. Every other menu caller has to move in the same pass, and the old components probably become unused and removable. A check should confirm that each menu still shows its labels in order and that selecting a tab still updates viewModel.tabIndex where a setter is given.